The lesson-management tasks name their constructor arguments vaguely or misleadingly (code, name, extra, setId), so it is hard to tell what each string really holds. In the task that calls deleteLektion, "code" is actually a lesson id. Names should say what is passed, with behaviour unchanged.

Right now ImportLektionTask keeps a string field called code. It passes that field as the id argument to VokabelFileStore.deleteLektion, along with true. Nothing about the value is a code: it identifies a lesson. The sibling tasks have the same problem. In SaveSetTask, for example, the lesson name travels through a field called setId, so a reader can easily pass arguments in the wrong order. I rename the field and the constructor parameter to lektionId. This matches the names I'm giving the other tasks, such as lektionId, sourceSetId, targetSetId and setName. The class name ImportLektionTask also does not fit a call to deleteLektion, which is unclear. I leave the class name alone so this stays a pure rename.

The constructor keeps its signature and argument position. Callers still compile, but I still need to check that each call site really passes a lesson id. The toast reset, the "OK" check and the reload logic stay as they are. A test should build the task with a known lesson id and confirm that deleteLektion receives exactly that id. It should also check that the reload happens only when the result is "OK".